HotpGenerator.generate only accepts a TaskAdapter whose target must be an initialised javax.crypto Mac, and it throws on the cast otherwise. The HOTP core should accept any keyed HMAC, so callers such as a new TOTP generator and its tests can supply one without that wrapper.

Today generate takes a TaskAdapter and casts mac.target to Mac before calling doFinal on the 8-byte big-endian counter. That ties the algorithm to an opaque adapter type and to a runtime cast that fails on anything but an initialised Mac. The only thing it needs is "bytes in, HMAC bytes out", so I am changing the parameter to a function type, (ByteArray) -> ByteArray, and calling it directly. This also drops the TaskAdapter and Mac imports.

Callers now pass something like mac::doFinal, and a TOTP generator can pick the algorithm and key itself before handing over the function. Existing callers that pass a TaskAdapter must be updated; I still need to find them. The doc comment loses the cast warning. The readInt IOException for fewer than 4 bytes after the offset is still possible and stays documented. The RFC 6238 vectors for SHA1, SHA256 and SHA512 going through this path are the right tests to pin it down.